The banner ad controller is hard to follow because its names say the wrong thing. The screen it holds is called "settings", and the height checks in adjustForHeight read as comparisons against a score and a bonus, when they are really about the footer area the banner sits in and how tall that area may grow. The test-device key is called a time id, and the doc comment uses the same score and bonus wording. I want names and wording that match what the code does, with no change in behaviour, so the ad-fitting logic can be maintained safely.

Right now BannerAdController keeps the GameScreen in a field named settings. adjustForHeight treats a height of zero as "use adView.getHeight()". If ads are enabled, a height below settings.getScore() fits. A height below settings.getBonus() also fits and is passed to settings.setBonus(). Anything else does not fit and posts hideRunnable. Both comparisons are strict. onSizeChanged-style handling returns early while settings.ready is false or the activity is destroyed. The names suggest game scoring, but the values are layout heights: the current footer height and the largest the footer may be. That mismatch is the whole problem.

I'm going to rename rather than add a wrapper or a separate layout object. The controller already holds the GameScreen directly, so renaming the field and constructor parameter to game, and the accessors to getFooterHeight, getMaxFooterHeight and setFooterHeight, says what they mean with no new indirection. GameScreen itself is being cleaned up at the same time: uiStage becomes backgroundSprite, and the methods and listener callbacks get names that match what they do. So the accessor names have to change there in step. Every other caller of the old score/bonus accessors probably needs the same rename, and I still need to check for any. The doc comment on adjustForHeight should describe the example in footer terms, and I'll make sure its numbers match what setFooterHeight really ends up storing.

In the test-device block I'm renaming timeId to testDeviceKey. It holds either the ANDROID_ID or the fixed "emulator" string that gets hashed, and has nothing to do with time. The existing comment already explains that choice. In md5 I'll return the formatted %032X string and the fallback substring directly instead of going through throwaway locals. This is purely cosmetic: the zero-padded format and the uppercase conversion by the caller stay as they are.

For edge cases I'm keeping the comparisons exactly as they are. A height equal to the footer height falls through to the max-footer check. A height equal to the max footer height does not fit and hides the banner. The zero-height substitution and the early returns on game.ready and activity.destroyed must keep their order, or a resize before the board is ready could start changing the footer.

A test should pin adjustForHeight across the three bands. Below the footer height it fits and leaves the footer alone. Between the footer height and the max it fits and calls setFooterHeight with that height. At or above the max it does not fit and posts the hide runnable. The test should also cover the boundary values and the zero-means-current-height case, and check that a size change is ignored while the game is not ready.